The guest cart query fails to parse when the server returns a list with a null entry, such as a null among coupons, warnings, cart items, GWP items, variations, installment banks or bank installments. The repayment detail query has the same problem with its items, gwps, coupons, variations and banks. The whole response is lost over one missing entry. Both queries should accept null elements inside these lists and keep each entry's position, so one bad entry does not break the cart or repayment screen.

Right now every list field in the GuestCartQuery model is typed as a nullable list of non-null elements, for example `List<CartItem>?`. The response adapter reads these with `obj().list().nullable()`, which accepts a missing or null list but rejects any null element inside it. The server schema probably allows null list items, so a response like `[null, {...}]` fails. The fix is to make the elements nullable as well, `List<CartItem?>?`, for coupons, warnings, cartItems, gwpItems, variations in both item types, banks, and each bank's installments. The adapters then become `obj().nullable().list().nullable()`. Warnings keep `obj(true)` because `Warning1.fromJson` rewinds the reader. I am keeping the nulls at their positions rather than filtering them out in the adapter, so the shape matches the wire data and serialization round-trips.

RepaymentDetailQuery gets the same treatment. Its string coupons switch from `StringAdapter` to `NullableStringAdapter`, and the unused `StringAdapter` import is dropped. The write side must use the same adapters. Every consumer that walks these lists now sees nullable elements and will need a look, probably `filterNotNull` or null-safe access. Tests should cover three cases: a null list, a missing list, and a list with a null in the middle that keeps its index. They should also check that serialization writes the null back out.